The style-collection swipe screen and its "please wait" sequence do not build or work. The helper listener classes that drive card swipes, the fade-in and the text flipping cannot reach the activity's state. They also refer to names the activity does not have. Swiping, submitting the liked styles and the wait animation should all work again.

Today NewStyleCollectionActivity keeps submitLayout, flipper, likedTopics and waitText private. It also keeps submitStyles and startWaitAnimation private. The listener classes in the same package need exactly those members. CardSlideListener adds right-swiped topics, updates the counter and calls the submit on the last card. FadeInCallback fades the submit layout in. FlipStartListener starts the flipper and then the wait animation. These listeners also use names that do not exist on the activity: selectedTopics, recoTopicsAll, submitRecoTopics, loadingView, textFlipper and startFlipAnimation. I will widen the needed members to package-private and point the listeners at the real names. I won't rename the activity's fields to match the listeners, and I won't make anything public or add getters, because package access is the smallest widening that lets the helpers compile. waitText probably has a helper reader too. countText, used by CardSlideListener, still needs a look, to make sure it exists and can be reached.

The same pattern repeats in OnBoardingActivity, StyleCollectionActivity, RecommendActivity and NewSuitcaseActivity, with their own helpers, so I am fixing them together. A test should check several things. A right swipe adds to likedTopics and a left swipe does not. The counter reads "3/10" after the third of ten cards. Only the last card triggers submitStyles. An empty selection sends no request. After the fade, the flipper starts, and calling startWaitAnimation repeatedly creates only one animator.